When the play screen loads a novel's info, that info is used only for the current screen and is not kept anywhere. Other parts of the app that need the book's details for this novel then have nothing to read. The loaded book info should be saved per novel id so it is available after the play screen has fetched it.

In PlayActivity's observer for the novel-info response, I take diarybeen?.data!! as init_novel_info. I read user_collect_status from it, hand novelid to AudioPlayer, set the current chapter from user_history_cid, and ask the view model for that chapter. Nothing persists init_novel_info. Whatever else needs the book's details for this novel id probably either fetches them again or does without.

CacheUtil already serves as the app's cache helper, so I'll store the object there, keyed by novelid.toString() and serialized to JSON with GsonUtils. A JSON string keeps the cache format-agnostic, and it avoids adding another in-memory holder on AudioPlayer. I'll write the cache right after setnovelid and before the user_collect_status access. That access can throw when the field is missing, and writing first means the info is saved even then. data has already been force-unwrapped, so the value is never null at that point. The readers of this entry still need a look to confirm they use the same key form and deserialize into the same type. A test should check that after a successful response the cache holds JSON for the right novel id that round-trips into the info object.